There is no check for what the rider sees on the payment screen when the request for a payment token gets no response. The loader should close and the usual no-internet message should appear, so a rider is never left facing a spinner that never ends.

The payment tests run EditPayment against the test backend from TestHost. The token request reads its address from the static AppConstants.tokenUrl, so one test can point it somewhere else. I need an address that fails at once rather than waiting on a timeout. So I bind a ServerSocket on port 0, take the port the system assigns, close the socket, and return a loopback URL on that port. Nothing listens there, so the connection should be refused quickly. A made-up host name would probably rely on DNS and time out slowly. A small race remains if another process takes the port in between, which I accept for a test.

Because tokenUrl is shared static state, the test saves it and restores it in a finally block, so later tests are not affected. The request is asynchronous, so I wait with TestHost.idleUntil until the latest toast matches R.string.alert_interner. Then I assert that screen.progressDialog is no longer showing.